The room facilities sheet opened from the kos detail needs to show every facility in a group as a row with its name and icon. The sheet's response handling is moving out of the dialog's own method. Once it moves, each facility row still needs a way to get its name and icon, or it will show up blank. Tenants rely on this sheet to see what a room includes, so the groups, labels, room size and items must appear correctly.

Today `KosFacilitiesDialog.handleRoomFacilitiesResponse` builds the list inline. For each group that has items it adds a divider, then the group label, then one `KosFacilityCV` row per facility, and inserts the room size row after the first group's label. It bails out early on a null or failed response. I am moving that work into an observer that the dialog registers on the view model. The facility rows then need a standalone function that fills in a `KosFacilityCV.State`, rather than a closure over the dialog.

`FacilityIconBinder` already routes state setup by a type code through one private constructor that holds three untyped slots. So the smallest fit is another case there. Type 3 takes the icon URL, the dialog and the facility name, and it sets `facilityName` and `facilityIconUrl` on the state. I could write a one-off lambda class instead, but that would duplicate a pattern this binder already serves. I keep the dialog in the middle slot so the constructor lines up with the others, even though type 3 does not read it. A null name or URL passes straight through as null, and `KosFacilityCV` handles the missing values. The doc comment needs a line for type 3 as well.

Other pieces have to change with this. `facilitiesAdapter` loses its private modifier so the observer can set the list. New attach/detach handlers bind and unbind the divider, label and facility rows. The test should open the sheet for a stubbed room and check the first texts in order: "Fasilitas kamar", "3x4 m", "Kasur", "Lemari baju", "AC". It should also check that the loading shimmer is no longer shown once the list arrives.